Dialog classes and the factory that builds them are imported from several inconsistent packages across the app, and the factory's name, ShareDialogFactory, suggests it is only for sharing. Callers such as the coupon-add screen should reference a single general-purpose dialog factory and one dialog package, so the code is easier to find and maintain.

CouponAddActivity currently imports LoadingDialog from the ui.dialog package and builds its "正在提交..." loading dialog through ShareDialogFactory.createLoadingDialog. Other screens reach the same kinds of dialogs through ui.dialog, view.dialog, widget.dialog and even utils instead of util, so the dialog code is scattered, and a loading dialog has nothing to do with sharing. I'm consolidating on widget.dialog for CommonDialog, ConfirmDialog and LoadingDialog, and on util.DialogFactory as the one factory. For this file that means swapping two imports and calling DialogFactory.createLoadingDialog with the same arguments. The lazy creation and the isShowing check before show() stay as they are.

I'm renaming rather than aliasing the old classes so no duplicate types linger. That means every caller has to move at once, including OrderDetailActivity, ConsultationPublishActivity, ShareEditActivity and NotifyListActivity, where setMessage becomes setLoadingText. Because this is a pure move, the real check is that the project compiles and that the loading dialog still shows the submit text on this screen.